The expandable bill adapter that lists goods under their groups names its per-row view cache classes, and the local variables that hold them, with a trailing "3". That suffix carries no meaning: the file has no first or second variant. It makes the row-binding code harder to read and suggests parallel classes that do not exist. Please give these caches and variables plain, descriptive names, and bring the comments that mention them in line. What each child and group row shows, and how recycled rows are reused, must stay exactly as it is.

Today getChildView inflates item_good when no recycled view comes in. It fills a ViewHolder3 with the name, description, id, amount, price and discount text views plus the image view, then stores it with setTag. When a view is recycled it reads the holder back with getTag and a cast. getGroupView does the same with item_group2 and a ViewHolderGroup3 holding the group name, price and amount views. Every later line that binds data goes through the locals viewHolder3 and viewHolderGroup3.

The problem is only the naming. The "3" suffix on both static nested classes and their locals is unclear. Nothing in this adapter has a sibling it is numbered against, so a reader looks for ViewHolder1 or ViewHolder2 and finds nothing. One comment also spells out viewHolder3 when it describes where the values go.

I will rename the classes to ViewHolder and ViewHolderGroup, and the locals to holder and groupHolder. That follows the usual Android convention and reads naturally at each call site. The field names inside the holders, such as tr_discount, stay as they are. Renaming them would widen the scope without fixing the confusing part. I also considered pulling the holders out into shared top-level classes for other adapters to reuse. But these holders map to this adapter's own layouts, so moving them gains nothing here and risks coupling unrelated screens. A local rename is the smallest change that solves the readability problem.

The classes are package-private static nested classes, so another class in the same package could in principle name GoodsBillAdapter.ViewHolder3 or ViewHolderGroup3. I still need to search the project for any such reference before renaming. Probably there is none, since the holders are only set and read inside this adapter. I also need to confirm that the plain name ViewHolder does not clash with anything imported in this file. If something like a RecyclerView holder type were imported, the simple name would be ambiguous. The getTag casts have to change together with the class names. Otherwise a recycled view would hit a cast against a type that no longer exists and the file would not compile. The Russian comment that named viewHolder3 should point at holder, so it does not describe a variable that is gone.

Behaviour has to stay identical. The same views are found by the same ids, and the same tags are set and read. The image visibility logic, the discount visibility and its always-set text, the sequence-prefixed name, the cdate-or-native-id id line, and the price formatting all keep their current conditions. Only the identifiers they go through change.

Because this is a rename, the compiler is the main guard. A useful test still pins the recycling path. It binds a child row for one good, then passes that returned view back for a second good, and checks that name, id, amount, price and discount text reflect the second good. It should check that the discount view is VISIBLE when the second good has a positive transaction item id and GONE otherwise. The same kind of check on getGroupView should confirm group name, formatted price and the positions count after a recycled view is reused. Those checks would catch any slip where a cast or field assignment lands on the wrong holder.